The image picker's request code appears as a bare literal 188 in several activities. It is used both where the picker is launched and where its result is handled. We want one shared, named picker request code everywhere, so the launch and result sides cannot drift apart and readers know what the number means.

Right now ReturnFormActivity launches the picker with forResult(188), and onActivityResult checks requestCode == 188. A comment is the only thing linking the two. The same magic number is also used in PublishActivity, UpdatetimeActivity and HomeActivity. In HomeActivity, the case 600 branch deliberately falls through into the 188 case and hands data to mMineFragment.Result. I could add a local constant to each class, but the picker library already provides PictureConfig.CHOOSE_REQUEST. PublishActivity already switches on that constant and then re-checks against 188, so the library constant is the natural single source.

In this file I replace both uses and keep everything else, including the RESULT_OK check. HomeActivity needs the PictureConfig import. The other files probably import it already, since they use PictureConfig.MULTIPLE. I should check whether CHOOSE_REQUEST really equals 188. If it does not, any caller I miss would silently stop matching. So I need to search for any remaining 188 literals. A test should check that a picker launch and its result round-trip through the same code in each activity, and that HomeActivity's fall-through from 600 still reaches the fragment.